The scheduled-class card styles its date/time, teacher name and details text with Material 3 type-scale names. The rest of the home screen's cards use the app's own typography scale. This one card should match them, so all the cards read the same and draw from a single type scale.

In ScheduledClassCard, the schedule date/time Text uses Typography.bodySmall, the teacher name uses Typography.headlineSmall, and the details use Typography.bodyLarge. Those are Material 3 style names. Nearby components such as AvailableCourseComponent already use the app's own scale with Typography.Body and Typography.Caption, and the other cards use Typography.Subtitle or Typography.Body. So this card is the odd one out. It probably stops compiling once Typography exposes only the custom styles.

I map each text by its role. The date/time becomes Caption, the teacher name becomes Title, and the details become Body. The color, overflow and maxLines settings stay as they are, so truncation to 2 and 1 lines holds. Title has to exist on Typography, and I still need to check that. I should also look for any other leftover Material 3 style names in this module. A screenshot or preview check should pin down that the three texts take the expected sizes and still ellipsize.